The push double-authentication screen cannot get its view model. The app's view model factory has no entry for it, so opening the screen fails when the view model is requested. The screen needs its view model built like the others, sharing the app-wide double-auth coordinator and balancer socket, so that users can approve double authentication by push.

Today getHiltViewModelMap fills a MapBuilder, sized at 79, with one provider per view model, each built from the appComponent singletons and, for some, the savedStateHandle. Nothing is registered under "app.ui.auth.DoubleAuthPnViewModel", so the lookup for that class finds nothing. I will add one more put that builds the view model from appComponent.doubleAuthCoordinator.get() and appComponent.balancerWebSocketManager.get(). I will also raise the builder size to 80, since the size hint and the entry count should stay in step.

The view model has to be registered in the same way as its neighbours rather than built by hand in the screen. Both providers are wrapped in single(), so every new view model shares one coordinator and one socket manager. That shared state is what lets pending requests reach the screen. The matching work elsewhere is to add the key to getViewModelKeys in ActivityComponent, which grows its own builder by one, and to declare the two singletons in AppComponent2. A test should resolve the view model through the map by its class key and check that it is non-null. It should also check that its coordinator is the same instance as the app singleton.